The sleep tab fragment still refers to Glide and EventBus through short, opaque names: `g_2`, `b_2`, `c_2`, `j`, `com.bumptech.glide.f.b.g`. An exception helper is reached through a long `com.google.a.a.a.a.a.a_2` path. These names are hard to read and hard to check, and they don't match the libraries' real public APIs. Sibling fragments and adapters are being moved to the real API names in the same pass.

The fragment should use the libraries' real public classes, methods and annotations. Its behaviour should stay the same: the same event registration lifecycle, the same bitmap loading with no disk cache, and the same handling of the download-succeeded event.

Right now the fragment registers itself with `c_2.a().a(this)` in `onCreate` and unregisters with `c_2.a().b(this)` in `onDestroy`. A comment in `onCreate` says the two calls must stay paired. The download handler carries `@j(a = ThreadMode.MAIN)`. The background image is loaded through a `g_2.b(...).a(...).j().a(b_2.NONE).a().a(...)` chain into an anonymous `g<Bitmap>` whose callback is named `a`. The JSON parsing catch block passes the exception to `com.google.a.a.a.a.a.a_2.a`. Each of these calls matches a real library API, but with names that don't say what they do. A reader can't tell which call registers and which unregisters, or what the chained Glide calls do.

My plan is to map each call onto the library name it stands for. The `c_2.a()` pair becomes `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, kept in `onCreate` and `onDestroy`. I'll update the comment so it names `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

The Glide chain becomes `Glide.with(getContext()).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).approximate().into(new SimpleTarget<Bitmap>)`. The callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. That is the Glide 3 shape, and it matches how the other edited files map the same short names: `g_2.b` to `Glide.with`, `b_2.NONE` to `DiskCacheStrategy.NONE`, `g` to `SimpleTarget`. The catch block just calls `e.printStackTrace()`, which the adapter code already does.

I'm not wrapping these calls in a helper or moving to a newer Glide API. Either would change behaviour or reach past this cleanup. A one-to-one mapping keeps this a rename with no change in logic.

The part I'm least sure of is the middle of the Glide chain. I'm reading `.j()` as `asBitmap()` and the bare `.a()` as `approximate()`. That reading fits the `Bitmap` target and the order of calls, but I should confirm it against the Glide version the build actually uses. If `.a()` were some other downsample or transform call, the bitmap handed to the sharp and blurred views could differ.

The `onResourceReady` override also has to match the `SimpleTarget` signature exactly. If it doesn't, the compiler rejects the override, since the method carries `@Override`.

Other files need the same treatment. `CourseDetailsFragment`, `SoundDetailsFragment` and `HomeSubListAdapter` are being converted alongside this one. I should probably also search the rest of the project for leftover `c_2`, `g_2` or `@j` references so no file mixes old and new names.

For checking the result, the main behaviour to pin down is that the fragment registers on create and unregisters on destroy. A `DownloadSucceedEvent` posted while the fragment is alive should reach `onDownloadSucceedEvent` on the main thread. After `onDestroy`, posting the event should no longer reach it. The header background should still show both bitmap copies, and the JSON linking path should still return the original body when parsing fails.